Several test setups each repeat the same preamble: leave the Agora voice channel and mark the game stopped, so a user doesn't start inside a room an earlier test left open. This is duplicated and easy to forget in new tests. Every simulated fresh start should begin outside any room and game.

Right now LobbyTest's setup, like CreateRoomTest's and two WolfGameTest methods, calls AgoraManager.getInstance().leaveChannel(true) and GameState.getInstance().markStopped() before launching the driver. LiveFlows calls leaveChannel right after StartDriver.newProcess(). The intent is always the same: a new start doesn't inherit an earlier test's voice channel or running game. StartDriver.newProcess() already models "a new process" by resetting the event bus and socket handler singletons, so leaving the channel and stopping the game belong there too. Then each flow that begins a new process gets it for free, and these copies can go.

For LobbyTest this means dropping both calls and the now-unused AgoraManager and GameState imports. One thing I have to check is whether LobbyTest's path through driver.launch() actually reaches newProcess(). If it doesn't, the lobby tests would lose their reset. A test should pin down that a lobby test run after a room-opening test still lands on HomeActivity with no channel or game active.